The abstract accessor on BaseFragmentActivity is spelled getHttpmanager, which breaks the usual camel-case convention that the HttpManager type it returns follows. It reads like a typo and trips people up. The accessor should be named consistently with its type, everywhere it is declared and called.

BaseFragmentActivity declares an abstract getHttpmanager, and LoginFragmentActivity, SetupFragmentActivity and MainFragmentActivity override it to return their httpManager field. Fragments such as InboundMessageFragment fetch it lazily. They check whether httpManager is null, then cast getActivity() to BaseFragmentActivity and call the accessor. InboundMessageFragment does this in two places, once before asking and again inside the try block. The only problem is the lowercase "m". I'm renaming the method itself rather than adding a correctly spelled alias, because a second method would leave two names for the same thing and the old one would linger.

Since the method is abstract with @Override implementations, the rename has to land in the base class, all three activities, and every caller at the same moment. The callers are InboundMessageFragment, LanesFragment, StandardMessagesFragment, LinerFragment, InboundTargetsFragment, OrderSplitFragment, PaymentFragment, LanesDialogFragment, and OrderFragment, which casts to MainFragmentActivity. Any caller I miss fails to compile, so a clean build is the real check. The null-handling and behavior stay the same, and I'll grep for any remaining getHttpmanager.